Our generated binding classes resolve their default binding component through a helper class, DataBindingDefaults, that lives in an unnamed package instead of the data binding library. DialogReaderFinishBinding and the other binding classes should get the default component from the standard androidx data binding API. That keeps them off a stray helper and in line with the library's conventions.

Right now DialogReaderFinishBinding's convenience factories, the two inflate overloads and bind, pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. That helper sits in the unnamed package next to TitleBarViewModel2. The androidx library already offers the same call on DataBindingUtil, so I'll switch the import and the three call sites to DataBindingUtil.getDefaultComponent(). I'm leaving the method signatures, the @NonNull/@Nullable annotations and the component-taking overloads untouched, so callers see no difference. I considered editing the helper to delegate to the library, but that would keep the indirection and the odd package dependency in place.

The same swap is needed in every other binding class that imports DataBindingDefaults, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. After that I'll search for remaining references before deciding whether the helper can go. One thing I still have to check is that the helper didn't do more than return the library's default component, for instance setting one up. If it did, behaviour would change. A test should inflate and bind this layout with a default component set and confirm the component reaches the binding.